The device-list test saves only one speaker and deletes it straight after the confirmation dialog opens. Because of this it cannot tell whether a delete removes only the chosen speaker or wipes every saved one. It also never checks that cancelling the dialog leaves things alone. The test should save two speakers and cancel once before confirming. It should then check that exactly one speaker goes away.

Right now the test calls addSpeaker once and waits for the adapter to hold one item. It taps row 0 to check that DeviceActivity opens, then long-presses the row, confirms with tv_ok, and waits for savedSpeakers() and the item count to reach zero. Ending at zero passes whether the delete targets one record or clears the whole store. The cancel path of messageDialog is never used, so a dialog that deleted on tv_cancel would slip through. To fix that I need a second speaker. I keep the current field in a local, set speaker to a new Speaker with different addresses and the id 0x0102, call addSpeaker, then restore the original and add it as well. That way the rest of the test keeps working with the usual fixture.

With two rows, the list must first show a count of 2. After the first long-press I click tv_cancel, wait for the dialog to go away, and assert that savedSpeakers() is still 2. Then I long-press row 0 again and confirm. The test should end with exactly one saved speaker and one adapter item, which shows the removal is scoped to the chosen row. Row 0 is used for both the tap and the deletion, so the order in which the two speakers are listed probably doesn't matter here.